The card listener's show callback fires whenever this feed replay card binds data, not when the card actually becomes visible. Listeners that treat it as an exposure event get misleading timing. The callback should be named for the bind it reports, and the card should bind its comment area through the shared comment binding.

In bindCardData, the listener is told onCardShow(pageType, cardDataBO) as the first step of binding. Binding happens whenever a view is (re)bound, which can occur for recycled or off-screen views. So "show" promises more than the call delivers, and anyone counting exposures from it would probably over-count. I rename the callback to onCardBind and keep its arguments and call site unchanged. The listener interface and every implementation elsewhere have to be renamed too, and implementers that really need visibility should hook a real visibility signal instead.

At the end of the feed binding, holder.followRoot is currently passed to bindFollowView. I switch that call to bindComments with the same context, pageType, feedBO and container. The card extends CommentBaseCard, so this probably uses shared comment logic, but I still need to confirm that bindComments exists with that signature and renders correctly into followRoot. A test should check that binding fires onCardBind exactly once per bind with the right pageType and data, and that followRoot gets the comment content.